The Javadoc comments in the header strip tests carry bare item codes like "A9", "A20" and "A14". Nothing in the code explains these codes, so a reader can't do anything with them. The comments should describe the tested behavior in plain words and drop the codes.

The class Javadoc of HeaderStripTest describes the header strip of the home tabs. Each behavior in it is prefixed with a code: A9 for approving a web login by QR code, A20 for the AI chat, and A14 for the Chinese-only restriction. The comment on inEnglishTheAiChatIsNotOffered starts with "A14:" as well. These labels probably point to some external checklist. A maintainer reading the test gets nothing from them and may think they need to look something up. The sentences already say what is tested without the codes.

I will remove the prefixes and keep the wording otherwise. The class comment becomes a plain list of the QR login approval and the AI chat, with "only in Chinese" kept in parentheses. The method comment starts with "The AI chat". Replacing the codes with links or a legend would keep the dependency on whatever the codes refer to, so removing them is simpler. This only touches comments, so test behavior and assertions stay the same. I could also check other comments in this test file for similar codes.